The video comment list misbehaves in several ways. Calling `addComment` wipes every comment from the list instead of refreshing it. Tapping the like button changes the icon and count on screen, but the comment data underneath stays the same. So the change is lost when rows are recycled or the list is refreshed, and a second tap acts on stale state. A comment with no image or no like flag can break that row's setup. When liking, unliking or replying fails on the network, nothing tells the user and the screen keeps showing the action as done. The list should stay intact, likes should stay consistent, and failures should be visible and undone.

Start with `addComment`. It calls `cList.clear()` and then `cList.addAll(cList)`. By the time `addAll` runs, the source is the same list that was just emptied, so the adapter ends up with no comments before `notifyDataSetChanged`. The smallest fix that keeps the method's apparent purpose is to take a copy of the list first, then clear it and refill it from the copy. Dropping the clear-and-refill altogether would also work, but keeping the shape leaves any caller's expectations unchanged.

In `getView`, `getComment_image()` and `getFabulous()` are compared to "0" with `equals` on the returned value. A null there throws inside the try block, so the rest of that row's setup is skipped. I'll treat null like "0": show the `noavatar_small` placeholder and the `no_zan` icon. For the like flag this means "not liked", which is the safest default.

The like toggle is the main problem. The click handler reads `fabulous` and `getFabulousnumber()`, updates `iv_zan` and `tv_zan` directly, and fires `addzan_Get` or `deletezan_Get`. It never writes back to the `ResultEntity`. Views are rebuilt from `cList` whenever a row is recycled or the data set changes, so the like disappears, and the next tap sees "0" again and sends another add. The fix is to update the entity's like flag and count along with the views. That needs setters on `CommentlistBean.ResultEntity`, which currently exposes only getters for these two fields. Setting them on the model is better than caching state in the holder, because holders are reused across positions.

An optimistic update needs a rollback. I'll pass the entity itself and its count from before the tap into `addzan_Get` and `deletezan_Get`. In `onFailure` they restore the previous flag ("0" after a failed add, "1" after a failed remove) and the saved count, show a toast, and call `notifyDataSetChanged`. I capture the entity rather than the position on purpose: if the list is refreshed or reordered before the callback runs, a stored position could point to another comment, while the object reference always reverts the right one. Retrofit's callbacks probably arrive on the main thread, so the toast and the notify should be fine there, though that is worth confirming. I am only handling `onFailure`. If the server answers but rejects the request, `onResponse` is a separate path that I am not changing here.

The reply request's `onFailure` is empty too. It needs the same kind of toast so a lost reply is not silent. Separately, the keyboard is shown through a new `Timer` that is never cancelled. Each open leaves a timer thread behind. I'll keep a reference to the timer and cancel it at the end of its task, once `showSoftInput` has run.

Tests should cover the following. After `addComment` the adapter keeps the same number of items. Tapping like on an unliked comment sets the entity to "1" with the count increased by one, and tapping again brings it back to "0". A simulated network failure restores both the flag and the original count string. A comment with a null image or a null like flag renders with the placeholder avatar and the unliked icon, with no exception.